In GroupConnector, the names in `send` and in the member-configuration loop are misleading. The `send` parameter is called `QAMessage`, the same as its type, so calls such as `QAMessage.getAddress()` read like static calls on the class. The address parsed from the incoming message is held in a variable called `sender`, though it is only the message's address. The configuration loop also uses `sender` for each group member's address. I want these renamed to say what they hold, with no change in behaviour, so the address-forwarding logic is easier to follow and review.

Today `send(QAMessage QAMessage)` gives its parameter the same name as its type. Java accepts this because a type name and a variable name live in different namespaces. The body then reads badly. `QAMessage.getAddress()`, `QAMessage.getMessageID()` and `QAMessage.getInReplyToID()` look like static calls. The clone call passes `QAMessage` next to `QAMessageHelper`. The final `gwFactory.createMessageInfo(QAMessage, ...)` looks as if it passes a class. In the loop, `QAMessage copiedMsg` uses the same token as a type one line before it is used again as a value. A reader has to stop and work out which meaning applies each time.

The second problem is the local `sender`. In `send`, it holds the `QAAddress` parsed from the message's "session\native" address string. Its only later use is to supply a native address to group members that are configured without one. Nothing marks it as the originator of the message, so the name suggests a meaning it does not have. In the configuration loop, the same name `sender` holds the address parsed from a `welredex.qa.member.` property, which is then passed to `addAddress`. That value is a destination, the opposite of a sender. Having one name for two unrelated roles in the same class makes the duplicated parsing harder to compare.

I will name the parameter `message`, the parsed message address `msgAddr`, and the configuration-side address `member`. This is purely a rename. Every assignment branch keeps its shape: the no-backslash case, the case with only doubled delimiters, the leading-backslash case giving an empty session, the split case, and the null-address case. The scan for doubled delimiters stays as it is. So do the member fallback, the `StatusResult(StatusCodes.MESSAGE_FORWARDED, 0L)` return, and the `addAddress` call.

The code clearly invites a bigger cleanup. The comment in the configuration loop says the member string is parsed by the same rules as in `send`, and the two parsing blocks are nearly identical. Pulling them into one shared routine would be the natural next step, but I am deliberately not doing it here. That would move logic and could subtly change behaviour. Keeping this step to renames means it can be reviewed by eye and is plainly behaviour-neutral. Extracting the routine can follow later, and the clearer names will make that easier.

The rename has to be complete inside each method, or the code will not compile, or worse, will bind to something else. Before using `message` as the parameter name, I need to check that `send` has no other local or field called `message` that the new name would shadow or collide with. The same check applies to `member` in the configuration loop's scope. `msgAddr` also must not clash with anything in `send`. Since the parameter is no longer named like its type, the `QAMessage copiedMsg` declaration and the `QAMessageHelper.cloneMessage` call become unambiguous once the call's argument is renamed.

No new test is strictly needed for a rename, but the existing coverage should pin down that the behaviour is unchanged. Useful cases for `send` are an address with no backslash, one with only doubled backslashes, one starting with a single backslash, one that splits into session and native parts such as `a\\b\c`, and a null address. Each should be checked against a member with no native address, so the forwarded native part is observed, and against one with its own native address. For configuration, the same address shapes given as `welredex.qa.member.` properties should produce the same registered addresses as before.